ViewBindingDelegate is written against opaque short type names for the fragment, the binding, the binder and the property. It hands callers an untyped binding and calls the binder through a method named j. That makes fragment code hard to read and pushes casts onto callers. The delegate should expose the concrete binding type to each fragment using it, using the standard Fragment, function and property types. Its lazy, per-view caching behaviour must stay the same.

Right now the delegate keeps an l_2 binder and an a_2 binding. Its constructor takes an E_2 fragment and observes getViewLifecycleOwnerLiveData through an ObserverAdapter. getValue takes an E_2 and a g_2. It returns the cached binding, or builds one by calling binder.j(view) when the fragment has a view, and it returns null when there is no view. Since the return type is the generic a_2, every fragment reading a binding through it either casts or loses the concrete field access. I want to make the class generic in T and type the field and getValue's result as T. The constructor and getValue will use androidx Fragment and KProperty, and the binder becomes a Function1 called through invoke. The binder is still a raw Function1, so the cast to T stays unchecked. I'll keep the comment saying the binder must return this binding type.

Behaviour must not move. Binding is still lazy, the null-when-no-view path stays, and the lifecycle observer is untouched. The call sites that create the delegate need a look, since the type of what they pass in now changes. That includes the onboarding code reading fragment.binding. A test should check three things. getValue returns null before onCreateView. It returns the same instance on repeated calls while the view lives. It gets a fresh binding after the view is recreated.